In the product list, the struck-through member price goes wrong as rows scroll and get reused. A row whose product has no member price can still show an old price from an earlier product. Setting the strike-through also wipes the text's other paint flags. Each row should show only its own product's price, with the rest of its text styling kept.

In ProductAdapter's binding, prd_member_price only gets text in two cases. If the member price string is non-null and not blank and PRD_PRICE is lower, it shows the money-prefixed value. If the string is set but the price is not lower, it is cleared. When the member price is null or blank, nothing touches the view. With RecyclerView recycling, the holder then keeps whatever the previous product put there. I'm adding an else branch that clears the text in that case, so every path sets the view.

The strike-through call uses setFlags(Paint.STRIKE_THRU_TEXT_FLAG), which replaces the whole flag set. That probably drops anti-aliasing and any other paint flags the TextView had. I'll OR the strike flag into getFlags() instead of replacing it. The flag still stays on after the text is cleared, but empty text shows no line, so that is harmless for now.

A test should pin down three things:
- Bind a row that has a lower price, then rebind the same holder with a null or blank member price; the text must be empty.
- The view should keep its anti-alias flag after binding.
- A member price that cannot be parsed still falls into the existing catch.